The trick detail screen cannot be built or opened. Its presenter refers to classes by packages and names that do not resolve (some, such as gp.a_2, are unclear), so dependency injection cannot supply it through the activity's provider. The screen's YouTube player also has nowhere to report readiness, progress or duration, and the previous/next frame buttons do nothing. The wanted outcome is a presenter the activity can inject, with player events driving playback, and frame stepping that works for users who have it while everyone else is offered the pro upgrade.

Today the presenter is a plain internal class with an ordinary constructor. The activity now obtains it through an injected Provider<TrickDetailPresenter> and calls setInitParams on it, so the constructor has to be injectable. Several imports also point at packages that do not resolve: NotificationMessage, AdUnitUseCase, UserRepository, SignInResult, DialogParams, AnalyticsScreen, ResourceWrapper and the view types. The logger is imported under the unclear name gp.a_2, and the sources route and ads check are used under names that differ from their real types. I want the class to compile without renaming the identifiers used throughout its body. So I import logging.Logger as a_2, billing.AdsVisibleCheckUseCase as CanShowAdsVisibleCheckUseCase, screens.SourcesInitParams as SourcesRoute, and the content and loading states from trickui.UiState under their old names. Renaming every use site would be a much larger edit for no change in behaviour.

The activity's player listener needs a place to send its events. VideoPlaybackController already offers attach, onProgress, nextFrame and previousFrame, and probably onDuration as well (I still need to confirm that one). I give the presenter thin forwarding methods: onPlayerReady hands the YouTubePlayer to attach, and onVideoProgress and onVideoDuration forward the seconds. Keeping the player reference inside the controller means the presenter does not hold view objects. The controller also owns second, duration and the completion check, so progress reporting and the near-end completion callback stay in one place.

The frame buttons need gating. FrameSkipAvailableUseCase is already injected, and I check isAvailable(trick.difficulty). If it passes, I step the controller. Otherwise I call router.showFrameSkipProDialog so the user is offered the upgrade instead of getting a silent no-op. I should check that Router actually exposes showFrameSkipProDialog, since the router now imports FrameSkipProDialogBottomDialog. I also add a small Disposable.storeSubscription extension that adds to compositeDisposable, so subscriptions in the body can be tracked. I need to confirm that compositeDisposable is the field the presenter clears in onDestroy.

There are some edge cases. The frame step reads trick, so a click before the trick has loaded depends on how trick is declared, and that needs a look. If the player is not attached yet, the controller's step still moves its stored second, and pause and seek become no-ops on the null player. That is acceptable, because the next progress event corrects the position. Progress that arrives before any video is current still updates the controller's stored second, but the currentId guard keeps it from being reported.

Tests should pin down the following behaviour:
- With frame skip unavailable, onNextClicked and onPreviousClicked open the pro dialog and never step.
- With frame skip available, they call nextFrame and previousFrame.
- onPlayerReady attaches the given player.
- onVideoProgress forwards the second, so the completion callback fires once near the end of a video whose duration is known.